The analytics manager classes now take their shared analytics dependency under the constructor parameter name `analyticsManager`, not `appAnalyticsManager`. The Koin factory for `SelectStudyFlowAnalyticsManager` still passes the old name, so it no longer compiles. It should build and inject the dependency again. The unneeded `Function2` import should also go.

This factory is a `Function2<Scope, ParametersHolder, SelectStudyFlowAnalyticsManager>` object. Its `invoke` builds the manager with a named argument, `appAnalyticsManager = scope.get()`. The constructor parameter is now called `analyticsManager`, so that named argument no longer matches and the module fails to compile. The fix is to use the new name. `scope.get()` stays as is, because Koin resolves by type, not by parameter name, so the same instance is injected. I keep the named-argument style instead of passing the value by position. The name documents the wiring and will catch the next rename.

The explicit `kotlin.jvm.functions.Function2` import is redundant, since `Function2` is already available in Kotlin without it. Removing it does not change behaviour. The sibling factories need the same edit, and the remaining ones probably do too, so each should get a quick check. A test should resolve `SelectStudyFlowAnalyticsManager` from the Koin graph and confirm that it gets the registered analytics manager.